The app's UI helpers and callbacks refer to Kotlin's Unit through a `ki0.Unit` class and its `a` field, and not through the real `kotlin.Unit.INSTANCE`. This includes the icon button helpers in AppIconButtonKt and many small no-op actions across the codebase. These values need to be the standard Kotlin Unit singleton. That lets them interoperate with Kotlin function types and Compose callers, and lets the code build against the normal Kotlin standard library.

Right now AppIconButtonKt imports `ki0.Unit` and most of its Unit-returning helpers return `Unit.a`. That covers noOpAction, noOpPreviewAction, defaultOnClick, previewOnClick, and the two WithFlags wrappers that forward to AppIconButton and AppIconButtonPreview with `a6_2.a(changed | 1)`. Other small classes follow the same pattern. They implement `kotlin.jvm.functions.Function0`/`Function1` or `kj0.a_2` and return `Unit.a`. Since the code already uses `kotlin.jvm.functions` types, the natural fix is to point at `kotlin.Unit` and its `INSTANCE` singleton. Keeping a local alias or wrapper class would just preserve a second Unit type that Kotlin callers won't recognise.

The change is mechanical. I replace the import and every `Unit.a` with `Unit.INSTANCE`, and leave method signatures and the flag handling in the WithFlags functions alone. It has to happen across all files that use the old reference, including doc comments such as the one in UnitSupplier2. A single leftover `ki0.Unit` reference would probably fail to resolve, so I still need to search the project for remaining uses. The `kj0.a_2` interface may also need a look, since its implementers now return `kotlin.Unit`. A test should check that the no-op helpers return the same object as `kotlin.Unit.INSTANCE`, and that a Kotlin lambda expecting `() -> Unit` accepts them.